Several local variables across the app carry unclear or nonstandard names, such as a trailing underscore, single letters, a capitalised local that shadows its own type, or a generic `run`. Give them descriptive lower-camel-case names so the code reads clearly, with no change in behaviour.

In `getBatteryCapacity`, the reflective `PowerProfile` instance is held in `powerProfile_`. The trailing underscore is unusual for a Java local and suggests a field or a temporary, which is not what it is. I'm renaming it to `powerProfile`. The name has to change at both places it is used: where the constructor result is assigned inside the first try, and where it is passed to `invoke` for "battery.capacity" inside the second. Nothing else in the method refers to it. The reflection calls, the exception handling and the returned `batteryCapacity` stay exactly as they are. If construction fails, the variable is still null and gets handed to `invoke`, just as it does now. This is a naming pass only, so I'm not touching that behaviour.

The same cleanup runs through other classes. Constructor parameters named `c` become `context`, the counter `c` becomes `killRequests`, `LayerDrawable` becomes `layerDrawable`, and `s` becomes `versionName`. These are all locals or parameters, so callers are unaffected. The existing behaviour should hold afterwards, and a compile is the main check.